The top bar mapper has fallen behind the presentation models it builds. It still uses the old parameter names for the icon model, the back-arrow slot of the title top bar, and the title property of the screen that supplies its own title. Nearby code (top bar provider, main view model, snackbar host) already uses the newer names, so this mapper no longer fits. Update it to match the current models without changing any top bar: each screen should keep the same title, back arrow, background mode, logo and actions.

Today `MainTopBarMapper` turns each `AppNavigationScreen` into a `TopBarState`. The home screen gets a `TopBarState.Logo` with the France TV long logo, cast and search. Most other screens get a `TopBarState.Title` with `backIcon` passed as `leadingIcon`. Some use an empty title and a transparent background. Settings and notifications pass an empty actions list. Every `Icon` is built with a `drawable =` argument, whether it is the logo, the back arrow, or the cast, search, share and settings buttons. One screen reads its title from `selectedScreen.sliderTitle` and builds its own back icon inline, using the same resource and content description as `backIcon`.

The models behind these calls now use different names. The icon resource is `iconRes`, the back-arrow slot on the title bar is `navigationIcon`, and the screen's title property is `title`. The same kind of rename appears elsewhere in the presentation layer. `TopBarProvider` now copies `isTitleVisible` and `isVisible`, `MainViewModel` uses `bottomBarItems` and `isBottomBarVisible`, and the snackbar host passes arguments with more specific names. Every call here uses named arguments, so until I rename them at each call site the mapper will not compile.

I could add deprecated aliases or secondary constructors to `Icon` and `TopBarState.Title` so the old names keep working. I won't, because that leaves two names for the same thing and goes against the rest of the cleanup. The mapper belongs to the same layer and should use the current names directly. Since all arguments are already named, the change is mechanical: `drawable` becomes `iconRes`, `leadingIcon` becomes `navigationIcon`, and `sliderTitle` becomes `title`. I'm also keeping the duplicated inline back icon in the self-titled screen as it is. Its comment says it matches `backIcon`, and folding it into `backIcon` would be a separate refactor.

Nothing about what gets shown should change. The live player still gets only a navigation icon: no title argument and no actions. The transparent screens keep `title = ""` and `BackgroundMode.TRANSPARENT`. Settings and notifications keep `persistentListOf()`, so neither cast nor search appears. The home screen still shows the logo, now passed through `iconRes`, with its app-name content description. The one real semantic question is `selectedScreen.title`. I need to check that the renamed property holds the same value `sliderTitle` did, not some other title, for that screen type.

Beyond this file, I need to go through every other place that builds an `Icon` or a `TopBarState.Title` and every place that reads `leadingIcon` or `drawable`. The main one is probably the `TopBar` composable, which draws the navigation icon and calls `onBack`. `MainScreen` now unwraps a nullable `topBarState` before calling `TopBar`, which suggests the composable's signature changed too. Screens that carry `sliderTitle` also need checking wherever they are created.

A mapper test should cover this per screen. Home should map to a `Logo` whose icon uses the long France TV logo, with actions of cast then search. The live player should map to a title bar with the back icon and no actions. The player should have cast and share. Settings and notifications should have empty actions. The self-titled screen should take its title from the screen's `title` and still have the back-arrow navigation icon. Transparent screens should report `BackgroundMode.TRANSPARENT` with an empty title. Checking icon resources and content descriptions through a fake resources provider would catch a wrong swap.